When a user buys a product straight from the shop detail screen, the one-item order that gets built can show the wrong name, price, subtotal or picture. It should always carry the details of the product currently on screen, so checkout shows and charges correctly.

In the buy-now path, the code builds a fresh ShopList for a one-item list. It copies quantity and productId from the existing shopList, but it also takes name, price and image from that object and computes subtotal as quantity times shopList.price. The shopList object is probably just the cart/selection holder, where only quantity and productId are reliably set. So name, price and image can be stale or empty, which gives a wrong subtotal and a blank or wrong picture at checkout. The loaded shopDetail is the real source for the product's display data.

I'll keep quantity and productId from shopList. Name and price will come from shopDetail, and the subtotal becomes quantity times shopDetail.price. The image will be the first entry of shopDetail.getImageArray(). One edge case: if that array is empty, get(0) throws, so I need to check whether a detail can load with no images. A test should buy a product now and assert that the order item's name, price, subtotal and image match the displayed detail.